The checked and unchecked icon on checkable tile buttons is drawn by calling the themed-icon helper with hand-filled internal arguments, including a zero tint, a null border and two unexplained integers. This is fragile and easy to break. The icon should be drawn with the helper's normal defaults, at the button style's icon size, inside the caller's composition.

Today this branch of `TileViewFactory` casts `third` to a `Composer` and calls `DrawableIcons.themedIcon` directly. It passes the icon id (checked or unchecked depending on `checked`), a null description, a `Modifier.size(Dp(style.iconSize))`, then `0L`, `null`, the composer, and the integers 48 and 24. Those trailing values fill parameters that normally come from defaults and the compose runtime. Their meaning is unclear, and they silently go wrong if the helper's signature changes. I want the call to look like an ordinary composable call: id, description and modifier only, with tint and border left to their defaults.

To do that, I wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the caller's composer and 0. That keeps drawing inside the caller's composition and leaves the default handling to the compiler. The size becomes `Modifier.size(style.iconSize)`, so `ButtonStyle.iconSize` probably needs to become a `Dp`, and its other users need a look. This also lets me drop the `Dp` import. The branch still returns `Unit`. A test should check that toggling `checked` draws the right icon id at the style's size with the default tint.